The photo helper asks for camera or storage permission in several places before it opens the camera or the picture picker. Each of these requests is written against the full permission callback type, so every call site has to spell out each callback method. The permission callback is being broadened, and the photo helper should not break or need boilerplate at each request because of that. The camera and gallery flows must behave exactly as they do today: ask for permission, then open the camera or picker, with the same messages and results.

The photo helper asks for permission at six call sites. Most sit in the chooser dialogs: where the picked position is 0 it asks for camera permission, and in the other branches it asks for storage permission. One more is the path where openCameraType is 1, which asks for camera permission directly. Each site passes PermissionHelper.requestPermissions an empty permission array, a string resource (permission_camera or permission_storage), and an anonymous class built straight on PermissionHelper.PermissionCallback. Each anonymous class carries a ChangeQuickRedirect static field and overrides the methods it cares about.

Building on the raw callback type ties every call site to the callback's exact method set. If the callback gains methods, which is probably what the wider permission work is doing, each anonymous class would stop compiling or would have to carry empty stubs. I could write those stubs into all six places, but that repeats the same no-op code and the next change to the callback would need it again. An adapter type with do-nothing defaults, nested in PermissionHelper, lets each site override only what it already handles.

This only works if some points hold, and I still need to check them. The adapter has to be a class the anonymous classes can extend. Every method these sites mark @Override has to exist on it with the same signature, or the annotations will fail. Its defaults must not change what happens when a callback method is not overridden; for example, the denied path should behave as it does now, probably showing nothing or whatever PermissionHelper does by itself. The ChangeQuickRedirect field and the bodies of the overrides stay as they are, so the camera and picker launch code does not change. Other classes in the project that build their own PermissionCallback probably need the same switch, and I should search for them.

A test should cover both kinds of request. When camera or storage permission is granted from the chooser, or through the openCameraType 1 path, the camera or picker should open just as before. When permission is refused, the behaviour should be unchanged. Compiling against the broadened callback should need no edits at these six sites beyond the change of base type.